Each time the search section gains focus before it is ready, a new Timer is created to enable focus after 100 ms, and that timer is never shut down. Its background thread stays alive, so threads pile up with repeated focus changes. Each timer should release its thread once its one job has run.

In FocusSearchRunnable, when searchSectionView.focusReady is false, run() creates a fresh java.util.Timer and schedules an EnableFocusTask on it for 100 ms. A Timer keeps a dedicated thread, and because nothing ever calls cancel() on it, that thread outlives the one task it was made for. Every focus attempt before readiness probably leaves another idle thread behind.

I could share one Timer across calls, but that means deciding who owns it and when to shut it down. A smaller fix keeps one Timer per call. I wrap EnableFocusTask in an anonymous TimerTask that calls enableTask.run() and then timer.cancel() in a finally block, so the thread ends even if the task throws. Calling cancel() from inside the timer's own task is permitted and still lets the current task finish. A test should confirm that focusReady still becomes true and that the Timer no longer accepts new tasks once the job has run.